Several activities cast values they read from typed collections and lookups, such as the store price total or list entries, even though the compiler already knows the type. These redundant casts add noise and IDE warnings. Remove them without changing behaviour.

In the shopping-cart activity, the goods total comes from ToShopCarUtils.getInstance().getTotalGoodsPriceByStoreId(storeId), and the code then calls .get("p") on it. It is used in two places: first to build allPrice together with the box price, and then to fill foot.storename for the type-3 footer. Both places cast the result to String. The explicit String cast is redundant only if that method returns a map typed to String values, which is probably so. I still need to check the declared return type in ToShopCarUtils. If it returns a raw or Object-valued map, dropping the cast will stop the code compiling. The same clean-up applies elsewhere: the TextView casts in MyOrderActivity and the Activity casts in MyApplication, where the lists are already typed. In PopBossMsgActivity, the cast on the serializable extra has to stay because getSerializableExtra returns Serializable. There I shorten the fully qualified name to PopupBean and drop the PromotionTiketInfoBean cast on the vouchers entry.

Removing a redundant cast changes nothing at runtime. Double.parseDouble still throws if the price string is not numeric. A null from .get("p") behaves the same with or without the cast. There is no new behaviour to test. A successful compile and an unchanged cart total and footer subtotal are enough.